Unit-conversion factors are hardcoded as bare numbers all over the app. The square-meter-to-acre factor, the mou factor and the metre-to-feet factor are each repeated across many mission classes and screens. They should each be defined once and shared, so every conversion agrees and is easy to audit or correct.

Right now SquaresMission turns the photographed area into a percentage of the polygon. It multiplies photoedAreaInSquareMeters by the literal 0.000247105, then by 100, then divides by MapUtils.calculatePolygonAreaInAcre. The same literal appears in ScoutingMission, PointsMission, LinearMission, MappingMission and DownloadRegionUtils. The view models multiply by 0.0015 for mou. ScoutingSettingFragment uses 3.280839895 for feet. Nothing ties these copies together, so a typo or a future precision fix in one place would quietly make the results disagree.

I'll add named constants to MathUtils, which already holds convertSquareMetersToHectares, and point every call site at them. A new helper class would add a second home for conversions for no gain. Wrapping each formula in a function would change more than needed. The constants must keep exactly the current values, so the output stays the same. A test should pin each constant's value and check that one SquaresMission coverage figure is unchanged. Any call site that lacks a MathUtils import, such as the fragment, needs one added.